When a demo run triggers an alert dialog, the printed outcome says nothing about it. Only toasts, started activities and finishing show up, so a scripted session that pops up a confirmation or error dialog looks as if nothing happened. The outcome printout should also report a newly shown dialog's message, once per dialog, so a transcript reflects what the user would actually see.

DemoRun.printOutcome idles the main looper and then reports several things. It lists each intent from getNextStartedActivity, says whether the activity is finishing, and tracks toasts through the static toastsPrinted count. It never looks at dialogs. That matters more now that the Unity host can call Helper methods and press `ok` on "the shown dialog": a script may raise a dialog and then answer it, and today the transcript has no line explaining what the `ok` answered.

I'll read ShadowAlertDialog.getLatestAlertDialog() after the started-activity loop. It only returns the most recent dialog, not a history, so the only practical dedupe is to remember that instance in a static field. Then the same dialog isn't printed again on each later command while it stays up. I also require isShowing(), so a dialog that was already dismissed isn't reported late. The message comes from shadowOf(dialog).getMessage(). A test should check that a dialog prints exactly once across consecutive calls, and that a second, distinct dialog also prints.